The helper that formats preference values with a unit has parameter names and a comment saying it converts units to meters. That misleads anyone calling it. The wording should describe a metric-to-display-unit multiplier, with matching examples, and the displayed output should stay exactly the same.

Today `formatValueWithUnit` parses `unitString` into a double. If `unitsToMeters` is positive, it multiplies the value by it. A result of at least one is rounded to a whole number, and a smaller result shows at most one decimal. A factor of zero or less shows the keep-all string. The arithmetic is direction-neutral, but the names and the doc examples (miles and feet to meters) describe the opposite of what the callers probably pass: a factor that turns a stored metric value into the user's display unit. I should still confirm that against the call sites.

I will only rename the parameters, to `valueText` and `metricToUnits`, and rewrite the comment with examples in that direction: "200" × 3.28 shows "656", and "0.2" × 3.6 shows "0.7". I am deliberately not changing the logic or inverting the factor, because that would change every displayed value. Callers pass arguments by position, so they need no edits. A test should pin both doc examples and the keep-all result for a factor of zero or less.